Several screens set view visibility with bare integer literals such as 8 and 0, so a reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Visibility calls should use the named `View` constants, without changing any behaviour.

In the theme fragment, the code that fills the list hides `emptyView` with setVisibility(8) when there are theme items. When there are none, it shows `emptyView` with 0 and hides `themeList` with 8. Other fragments and activities follow the same pattern, and one comparison uses getVisibility() != 0. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability: a typo such as 4 for 8 would still compile and would be easy to miss. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the same values, so runtime behaviour stays the same.

I am applying the same swap in every file that uses raw visibility ints, including comparisons, so the codebase reads consistently. Each file must import android.view.View. Some already refer to View.OnClickListener, but the others still need a check. The old "8 is View.GONE" comments become redundant and could be trimmed. No new test is needed beyond confirming that the existing empty-state behaviour still holds.